LeftButtonClickListener, like other click listeners in the webview widgets and list models, imports Kotlin runtime and coroutine classes through short, unclear package names and launches its click action through an opaque helper. It should use the standard kotlin and kotlinx.coroutines APIs directly, so the code is readable, builds against the real libraries, and keeps its current click behaviour.

Today onClick makes the view unclickable and hands a LeftButtonClickCoroutine to CoroutineLauncher.launch on CoroutineUtils.mainScope(), passing null for the context and 3 as a trailing argument. It then posts LeftButtonClickableRestorer to restore clickability after 500 ms. Function0 and Unit come from packages named functions and pc, which are not the Kotlin standard ones. The trailing 3 looks like a defaults bitmask that makes the launcher fill in the context and start mode. So I plan to call BuildersKt.launch directly, spelling out those defaults as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I also point the imports at kotlin.jvm.functions.Function0 and kotlin.Unit.

The behaviour has to stay the same. The action still runs later on the main scope, not inside onClick, and the 500 ms re-enable is still posted without waiting for the coroutine. NavBackClickListener and the epoxy item models use the same launch pattern and get the same rewrite. CoroutineUtils.mainScope() needs a look to confirm it returns a kotlinx CoroutineScope. A test should check three things: the view is unclickable right after a tap, the action runs once on the main dispatcher, and clickability returns after 500 ms.